When the activity list request fails, the loading indicator never goes away, because it is only dismissed after a successful response. The spinner should be dismissed whenever the request finishes, success or failure, so the screen doesn't look stuck after a network error.

In getActivitys I call mRootView.showLoading() before subscribing to mModel.getActvitysList, and the only place hideLoading runs is onNext. If the observable errors, onNext never fires and the indicator stays up. The comment at the top of the method describes exactly that gap. The subscriber is an anonymous subclass of some base subscriber. Its onError probably does shared error handling, such as showing a message, so I don't want to bypass it.

I'll override onError in that anonymous subscriber. It hides the loading indicator, guarded by a null check on mRootView because the view may already be detached, and then delegates to super.onError(t) so the existing error handling still runs. Hiding from onError rather than from a completion hook fits the code as it stands, since the success path already hides in onNext, and it avoids hiding twice on success. I'll update the method comment to say that hideLoading runs from both onNext and onError. A test should emit an error from the model and verify that hideLoading is called once and that the base error handling still happens.